The daily bonus bottom sheet crashes when the bonus status comes back without a coin value. It should open normally in that case, show blank coin totals, and still list the seven daily bonus entries with their claimed state, rather than taking the app down.

In populateBonuses, totalCoins is computed as bonusStatus.getCoin() * bonusStatus.getDay() before any check. getCoin() returns a boxed Integer, so when it is null the unboxing throws a NullPointerException. The setText calls on tvCoins and tvDoubleCoins already guard on getCoin() != null, so clearly a null coin is expected. The loop building DailyBonus items also multiplies getCoin() by (i + 1) and fails the same way.

I'll read getCoin() once into a local Integer coin. When it is null, totalCoins falls back to 0, which those text guards never display. In the loop I pass null as the amount instead of inventing a value, so DailyBonus probably needs an Integer field, and its adapter binding needs a look to handle a null amount. I'm assuming getDay() is non-null, because the code unboxes it freely. A test should feed a null coin and check that no exception occurs, both text views are empty, and seven items are added with the day-based claimed flags.